The message runnable still reaches call-screen state through Java-style getters and top-level helpers that take the context as an argument. The project has moved to Kotlin properties and extension functions, so this class has to follow, or it no longer compiles against the activity's current API.

Today SendMessageRunnable logs "text_sent" with logEvent(activity.getApp(), ...). It reaches the adapter through getMessagesAdapter() and the progress bar through getBinding(). It stores local sends in activity.localMessagesList. The incoming branch, after casting to CallContextActivity, also calls getMessagesAdapter(). The sibling listeners are being moved to activity.app.logEvent, activity.binding, activity.controller and activity.composeState. The local-message list for smart reply appears to be exposed as replyList now, so the old accessors probably no longer resolve. I could add getter shims to CallActivity instead. But that keeps two styles alive, and the other listeners are already being rewritten to the property form, so I follow them.

The behaviour must not change. Action 0 adds the message as outgoing. A local send hides progress only if the bar is VISIBLE and then appends TextMessage.createForLocalUser to the list. Any other action hides progress and adds the message as incoming. A test should pin those branches. It should also check that a non-local outgoing message leaves progress alone and is not added to replyList. I still need to confirm that replyList is the same list the smart-reply code reads.